The printer discovery result types have meaningless numbered names: DeviceInfo2, DeviceInfo3 and DeviceInfo4. A caller cannot tell which one comes from SLP, broadcast or UDP discovery. Give each type a name that says which discovery method produced it, so calling code reads clearly.

SlpDiscovery.getDevices returns DeviceInfo2[]. It returns an empty array when foundDevices is null or empty, and otherwise converts the list with toArray. There is also an empty branch that checks sendErrorState and receiveErrorState and does nothing. BroadcastDiscovery returns DeviceInfo3 and UdpDiscovery returns DeviceInfo4, and PrinterDiscovery has to loop over all three. The numbers say nothing about where a record comes from. I am renaming the SLP record class to SlpPrinterInfo, keeping its package and fields, and doing the same for the broadcast and UDP types.

This is a pure rename. The empty-array behaviour, the cast and the toArray call stay the same, and I leave the empty error-state branch alone so behaviour does not change. Every place that constructs or reads the type has to change with it: ReceiveRunnable builds the SLP records, and the consumer loops in PrinterDiscovery. Other references still need a search. A test should check that getDevices returns an empty array before anything is found, and an array of SlpPrinterInfo with address, mac and name filled in after a response.